Several methods in the calendar exporter use variable names that hide or misstate their meaning, which makes the export logic hard to review and easy to break. A parameter called `reminderTime` actually carries text printed as a location line in event descriptions. A value named `beginDT_1` is really an event's end time. `sundaySunrise` is just the day's Julian date, and `s1`, `s2`, `s3`, `t`, `result` and `tempString` say nothing. I want these renamed to describe what they hold, so the code reads truthfully. Exported events, counts and summary strings must come out exactly as they do now.

Several methods in this class are hard to follow because their locals and parameters are named for something other than what they hold. In the method that counts exported events, three resource strings are called `s1`, `s2` and `s3`, even though the comment beside them explains that they are the extended-property type, the extended-property name and the value to match. In `buildFastEvent` and `buildHolidayEvent` the `reminderTime` parameter is only ever appended to the description between bullet markers, and it sits on its own line next to the date and time lines. Going by that use it is a location string, not a time. I still want to check the callers to confirm what they pass.

Inside `buildFastEvent`, `tempString` holds the fast-begin label plus the formatted begin time. It sits beside `fastEventStopTimeStringDesc`, so the matching name is `fastEventBeginTimeStringDesc`. `beginDT_1` is built from `endTime` and written to `dtend`, so calling it a second "begin" is actively misleading. I'll name it `endDT`. In `buildHolidayEvent`, `sundaySunrise` is simply `AstroDate.jd` of the date at midnight and has nothing to do with Sunday or sunrise. `buildFastEvent` already calls its day Julian date `soldayJd`, so I'll use that same name for consistency. In the `toString` of the nested calendar summary class, `result` is just a copy of `accountName`, and `t` is the "property/event(dirty)" count text, so `accountName` and `counts` fit.

I'm keeping this a pure rename. The code invites bigger cleanups, such as folding the repeated `computeMoonData` retries into a loop or building the extended-properties selection with arguments instead of concatenation. Either would change behaviour or at least make the review much harder. Mixing them into a readability pass would hide any real change among dozens of renamed identifiers, so those belong in separate work if they happen at all.

A few details need care. The new local `accountName` in `toString` shadows the field. That is harmless because it is assigned straight from `this.accountName`, and the null check and `equals` comparison keep reading the same value. I also need to be sure none of the new names collide with an existing variable in scope. `value` and `extendedProperties_type` in the counting method, `endDT` in the fast branch, and `soldayJd` in the holiday method all need a look at their surrounding blocks. Renaming parameters does not affect callers, because Java binds arguments by position, so no other file should need to change. Javadoc or comments that still mention the old names would be worth updating, though the comments here already describe the values rather than naming the variables.

The outputs must stay byte-for-byte the same. That covers the selection string used to count exported events, the description text with its bullet separators and newlines, the `title`, `dtstart` and `dtend` values, and the summary string with its "PRIMARY" marker. The moon retry order of +1, -1, +3 and -3 days, the `adjustForAdhika` call on day plus 0.5, and the default clock-time fraction keep the same expressions, with only the variable spelled differently.

For testing, I'd capture the `ContentValues` from `buildFastEvent` and `buildHolidayEvent` for a fixed location, date and index, and assert they match what the current code produces. That should include the case where the location text appears in the description and both title branches of the fast builder. For `toString`, tests should cover a null account name, an account name equal to the display name, a different account name, and a non-zero dirty count that adds the parenthesised suffix.